The main screen of MainActivityV2 decides what to do after an interstitial-ad check using the bare numbers 1 to 4. A comment near the currentAction field is the only thing saying that 1 means capacitance mode, 2 inductance mode, 3 play/stop and 4 open settings. The numbers are set in several places: the button handlers, the play path and the permission callback. They are matched again in startAction. Readers have to keep checking that comment, and a typo in any one spot would quietly run the wrong action. Each action should carry a readable name used the same way everywhere, with unchanged behaviour.

Right now currentAction is an Int that starts at 0. The capacitance button sets it to 1, the inductance button to 2 and the menu button to 4. The play path sets it to 3, both when the audio permission is already granted and in onRequestPermissionsResult once the user grants it. Each of these calls showAdsIfTimeOut, and later startAction(action) switches on the same literals. Case 1 sets audioReader.msValueChooser.measureType to 0 and calls updateUI. Case 2 sets measureType to 1 and calls updateUI. Case 3 calls audioReader.play() and case 4 starts MainSettingsAct. The meaning of these numbers lives only in a comment. A literal typed wrong in one place would still compile and run, and the when would simply match nothing or the wrong branch.

I'll give each action a named constant in a utils ActionConstants holder, next to the existing AppMainState import: ACTION_C, ACTION_L, ACTION_PLAY_PAUSE and ACTION_MENU. I'll use them both where currentAction is assigned and as the branch labels in startAction, and then drop the now-redundant comment. An enum or sealed class would give stronger typing. But currentAction is a plain Int, and it may be passed through the ad callback path or saved somewhere I still need to check. Keeping Int constants changes none of that and keeps this a pure naming refactor. For the same reason the constants must keep the values 1 to 4. They don't need to be compile-time constants (const val), since a Kotlin when branch accepts any expression, so the behaviour doesn't change either way. The initial value 0 stays as the "no action" state and gets no name here.

Some things stay as they are. The measureType values 0 and 1 inside the C and L branches are a separate mapping, and the comment about capacitance using measureType 0 still applies, so I'm leaving them alone. The permission-granted path must keep routing through showAdsIfTimeOut exactly as a direct tap does. Before finishing, I should search the rest of the class, and any ad callback that calls startAction(currentAction), for leftover literal 1 to 4 comparisons. I should also check that ActionConstants actually exists in the utils package, or create it.

A test should pin down that each button or path leads to the right effect. C sets measureType 0 and L sets measureType 1. Play, whether direct or after permission, calls play(). Menu launches MainSettingsAct. It should also check that the constants are distinct, so no two actions collapse onto the same branch.